When the auto-capture screen opens before any document type has been chosen, it has no type to work with. Instead it should take the service's selected document type, or the first one if none is selected, just as the proof selection screen does. That way capture always starts with a valid type.

Right now `onViewCreated` in `AutoCaptureFragment` only hooks the ML socket's answers to the fragment through `SocketResponseListener` and then calls `init(true)`. It assumes `viewModel.currentLanguage` already holds the chosen document type. The field name is odd for that role, and I'll leave it as it is. If the user reaches this screen without going through the proof selection screen, the field is still the empty string, and everything in `init` that depends on it runs without a type. The proof selection screen already picks a default through `SPUtils.getSelectedType(pendingSteps, service)`. Reusing that keeps both screens agreeing on which type counts as the selected one, and is better than writing a second fallback here.

I fill the field only when it is exactly empty, so a type chosen earlier is never overwritten. This has to happen before `init` runs. The call unwraps `currentServiceLiveData.value` with `!!`, so it assumes the service is loaded by the time the fragment's view is created. That assumption needs checking. A test should open the fragment with an empty type and confirm that the service's selected or first type gets used, and also confirm that a preset type is kept.